The Robolectric tests log in the same way in several places: open LoginActivity, fill the username and password fields, then tap Login. Each copy can drift from the others when the login screen changes. The tests should share a single login step so that a change to the screen means one edit.

In PortalTest, logInAndOpenPortal sets up LoginActivity itself, casts the username and password views to EditText, sets the text and clicks btnLogin. AccountTest does the same in two tests, using a private type helper of its own. I'll move both pieces into the shared AppTest base. One is a protected static logIn(username, password) that returns the LoginActivity after the click. The other is a protected type helper, which AccountTest also uses for its sign-up fields. A full log-in-and-wait helper won't work here, because callers wait for different things. One waits for isFinishing, and another waits for the "Invalid Username or Password." dialog. So the helper stops at performClick and leaves each caller to do its own await.

In PortalTest the EditText import then goes unused and can be dropped. AccountTest loses its private type and its Activity import. It may still need EditText or Robolectric for other tests, which I still need to check. No behaviour changes, so the existing tests cover it. Both the successful login and the wrong-password login should pass as they do today.